The graffiti screen's pen setup is hard to follow. The initial brush size is written as a bare 15, separate from the stored paint width field that also starts at 15. If one of them changes, the other will silently disagree. The seek bar callbacks for the pen and eraser widths use the single-letter parameters i and b, which hide what they mean. The wanted outcome is the same behaviour, with the initial brush size visibly tied to the stored pen width and the callback parameters named for what they hold. This should make future edits to the width logic less error-prone.

Right now the activity keeps paintWidth at 15, and separately calls penBrush.setSize(15) when it sets up the brush. The comment on the field claims the two agree, and that both match the formula 5 * 2 + 5 at the initial seek bar progress of 5. Nothing in the code enforces that agreement. Both seek bar listeners override onProgressChanged with parameters named i and b. For the pen that gives paintWidth = i * 2 + 5. For the eraser the listener computes eraserWidth the same way and resizes the shared PenBrush.

My fix is to pass paintWidth to setSize in place of the literal. The initial size then comes from the one place that stores it. I considered adding a constant for 15, but the field already plays that role and the formula comment explains where the value comes from, so another name would only add noise. I also rename the listener parameters to progress and fromUser, which match what SeekBar reports, and update the field comment to say that initPen sets the pen size from it. The callbacks are the same apart from the parameter names: width is still progress times two plus five, and eraserWidth is untouched. The seek bars still start at progress 5, so both widths begin at 15 and the visible result does not change. Similar parameter renames in the text and source adapter callbacks are worth doing at the same time for consistency.

A test should pin down that the brush size right after setup equals paintWidth. It should also check that pen progress 10 yields 25, that progress 0 yields 5 and progress 50 yields 105, and that the eraser bar updates eraserWidth the same way.